The dialog event scope type that the confirm/cancel handler lambdas receive has the name BeanConstList001, which says nothing about its purpose. It should carry a name that reflects that it holds a confirm modal's event handlers, so that every lambda wiring those handlers is easier to read and maintain.

In CashbackBarBuilder, invoke casts its argument to BeanConstList001, runs a not-null check on it, and then assigns fresh handler instances such as onConfirm. Elsewhere, the same type is the receiver for GroupHandlerA, DialogEventInstaller, DownloadEventBinder, ModalEventHandlers, ListItemSpacing and DownloadEventHandlers. In every one of them it is plainly the event scope of a confirm modal with onConfirm and onCancel fields. The name BeanConstList001 hides that, so I am renaming the type in app.ui4 to ConfirmModalEvent.

This is a rename only. Each user changes its import and its casts or typed method signatures, and in the typed lambdas the generic parameter too. Handler assignment and behaviour stay the same. I am leaving the local variable name beanConstList alone to keep the edit small. The other references in files not shown still need a check so that nothing keeps importing the old name. Beyond a clean compile, a test that opens a confirm dialog and fires confirm should behave the same.